The ad web page opens every link inside its own WebView, whatever the link points to. Links to other sites, and non-web links such as app or store links, should go to the system so the right app or browser handles them. Only ordinary web links on the ad page's own host should stay in the page.

Right now, after the branch that finishes the activity and returns true, shouldOverrideUrlLoading in WebAdActivity just calls view.loadUrl(url) for whatever it receives. A link to another domain therefore stays trapped in this ad screen. A custom scheme such as a market or intent link gets pushed into the WebView, which probably can't render it at all. I want a narrow rule. I take the host of the ad's own URL once, after UrlUtils.buildUrl, and load in place only when the target's host matches it case-insensitively and the scheme is http or https. Everything else goes out through an ACTION_VIEW intent.

A few edge cases matter. webUrl may be null, so pageHost becomes null and every link goes to the system. startActivity can throw ActivityNotFoundException when nothing handles the scheme, so I catch it and still return true rather than crash. I considered comparing full origins, ports included, but the host rule is what's asked for. Tests should check that a same-host https link stays, a different-host link leaves, and an unknown scheme doesn't crash.